The news list shows a column header row (type 50, a column flagged is_output whose cssid is below 50) as an ordinary picture row instead of a header with the column's name. Nobody checks that list pictures really load. Loading more after a start from cached rows is also untested, and that is the path returning users hit. I want type 50 rows to show the column name. I want the tests to confirm that list pictures arrive as real bitmaps and that loading more still appends correctly once the network page has replaced the cached one.

Right now the adapter's fallback sends view type 50 to StyleListStyle1ViewHolder4, the generic picture row. The adapter test even asserts that. So a header-style row for a column carries no column name and looks like a broken article. The news list test never exercises this, because the first page of the stub content has no type 50 row. FIRST_TYPES stops at 1, 51, 4, 4, 52, 3, 53, 19, 5, 5, 4, 13, 16, 11, and the page totals 25 rows.

The fix is a dedicated holder for type 50, StyleListStyle1HeaderViewHolder1. It inflates style_list_header_item1 and sets style_list_header_column_name_tv from the bean's getColumn_name(). This matches how the existing header holders 2 and 3 serve 51 and 52. I could keep type 50 on the fallback and restyle ViewHolder4, but that would mix two different row shapes in one class. A separate holder keeps the header family consistent, and the adapter mapping becomes a single new case. The adapter test's expectation for 50 has to change to the new holder.

To cover it end to end, the stub content gains two rows on the first page: another type 19 row and a type 50 header named "Two a row". That makes 27 rows. Every awaitRows(…, 25) becomes 27, the cached second start expects 27, and FIRST_TYPES grows to include 19, 50 at positions 8 and 9. Position 9 is probably off screen, so the test scrolls there and idles the main looper before it asks for the view holder. Then it checks both the holder class and the column name text.

Pictures are the second gap. The test only checks titles. An image that never loads, or that stays a placeholder, would pass unnoticed. For the row at position 2, I want to wait until style_list_index_iv holds a BitmapDrawable, meaning the served picture was decoded and set. A colour placeholder does not count. The wait goes through TestServer.await so it tolerates the asynchronous load. Along the same lines, the start-up printer can report non-ColorDrawable pictures with their size. The user centre test can also wait for the served 96 px avatar to replace the 48 px default.

The load-more test currently starts fresh and waits for 25 rows. I want it to cover the cached start instead. A first activity fills the cache. A second activity then shows the cached rows at once, and the network page replaces them afterwards. The edge case is timing. If I trigger onRefresh(false) before that replacement lands, the replacement could probably overwrite the appended rows or race the offset. So I register an AdapterDataObserver and wait for onChanged before loading more. After that, the offset=20 request should add rows up to 31. The follow-up request at offset=24 should toast no_more_data and leave the count at 31. These numbers assume the second page still adds four rows, which the stub data should confirm.

What the tests should pin down: the row count and type sequence of the first page, the type 50 holder class and its column name, a real bitmap in a list picture, and correct paging and the no-more-data toast after a cached start. The stub content.json edits, the new layout and the adapter mapping come along with this test file. I still need to check the adapter's getViewHolder switch for where 50 should slot in.